The foreign-resident identification step 3 screen reads its view model through one-letter aliases. `l` is the submit state, `n` through `s` are the start and end dates, `t`, `u` and `v` are the three flags, and `w` is the chosen address. The screen's own doc comment repeats these letters, so it is hard to check what the submit rule actually tests. I want this screen, and the sibling identification screens, to use the view model's descriptive property names. The short alias layer should go away. Submit-enable rules, date-picker start values and the address copied into the identify record must behave exactly as they do now.

Today `updateSubmitState` sets `l` on the DatePickerViewModel. It sets it to true only when all of the following hold. Both name inputs have at least 2 trimmed characters. `thirdInput` has at least 7 untrimmed characters. `firstDateText` and `secondDateText` have at least 7 trimmed characters each. `t`, `u` and `v` are all false. The address in `w` has a non-empty zonecode. The address launcher parses the result into `w` and then re-runs the check. The two date buttons open a DatePickerDialog seeded from `n/o/p` or `q/r/s`, with listener index 0 or 1. On submit, `addr1` and `addr2` come from `w`.

These letters are not separate state. In the view model they are getters that forward to real properties. `l` maps to `pending`. `n` through `s` map to `startYear`, `startMonth`, `startDay`, `endYear`, `endMonth` and `endDay`. `t`, `u` and `v` map to `isLoading`, `isError` and `isSuccess`. `w` maps to `address`. The comment above the aliases says they are "the short names its screen uses". So the indirection exists only to suit this activity's call sites, and it hides meaning. A reader of the submit rule has to jump to the view model to learn that `t` is the loading flag.

I could rename the getters in place or keep them as deprecated forwarders. Neither buys anything, because the real names already exist. There is also already a `nextEnabled` getter over `pending`, so I will not add another layer. The plan is to point every call site at the real properties and delete the block of aliases.

Because each alias returns the very same object (the same ObservableBoolean, the same MutableLiveData) or the same Int value, the behaviour is unchanged. The `.set` on `pending` still writes the same observable that data binding probably listens to. Writing `address.value` writes the same LiveData that `w` returned. The date pickers still receive the same year, month and day ints, and the 0/1 listener index stays as it is. I will keep the odd conditions verbatim, including the untrimmed length on `thirdInput` and the order of the terms. I will also update the doc comment and the inline date-picker comment so they name `isLoading`, `isError`, `isSuccess` and `startYear`/`startMonth`/`startDay`.

Removing the aliases from DatePickerViewModel only compiles once nothing else uses them. Other identification screens use similar letters on their own view models. IdentificationStep3_3Activity uses `l` and `n` on IdentifyViewModel5. IdentificationStep3Activity uses `l` and `n` through `q` on IdentityViewModel. IdentificationStep3_3_2Activity uses `l` and `n` through `q` on IdentificationViewModel3. I will move those to `pending`, `address`, `showLoading`, `showError`, `englishOnly`, `addressField` and `year`/`month`/`day`. Those view models' alias blocks probably need removing too, along with a check of layouts and other callers that might still bind to the short names.

A test should drive `updateSubmitState` and pin down the following. `pending` becomes true only when every condition holds. It flips to false when any one of `isLoading`, `isError` or `isSuccess` is set, and when `address` lacks a zonecode. A 6-character `thirdInput` or date text keeps it false. A separate check should confirm that `addr1` and `addr2` on the identify record match the address chosen through the launcher.